In ImageRespViewHolder, the field that holds the ImageListAdapter for the image grid is named `dailyTaskAdapter`, a leftover from some other screen. The name misleads anyone reading the image-response code about what the field holds. Give it a name that matches its contents. CheckListAdapter's constructor parameter `dailyTaskList` has the same kind of leftover name and should be tidied the same way. Behaviour should stay exactly as it is.

In ImageRespViewHolder, the lateinit field `dailyTaskAdapter` is typed as ImageListAdapter. It is created on each bind with an empty list, the listener, position, readOnly flag and imgCaches. It is set as the adapter of `rcvImage`, which uses a three-column GridLayoutManager. The `totalImages` subscription then pushes data into it through `setDataNotifyDataSetChanged`. Nothing about "daily tasks" applies here, so the name is simply misleading. I'll rename it to `imageListAdapter` so it matches its type and purpose. The declaration, the assignment in bind, the `rcvImage.adapter` line and the subscription callback all have to change together. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any other use.

CheckListAdapter has the same leftover in its constructor parameter `dailyTaskList`. I'll rename it to `checkList` and update the two places that read it: the initializer of `dataList` and the size passed to `checkedList`. That parameter is not a property, so callers only notice if they pass it as a named argument, which I should check for. This is a pure rename, so a new behaviour test adds little. A successful build, plus checks that the image grid fills and the checklist keeps its checked state, are enough.